The department-level semester registration statistics screen has two tap paths with no test coverage. One is a class's count cell tapped when no term is selected, which happens if the term list request fails. The other is the blank third cell in the suspension counts row. Neither should open a student list or crash the app. Today nothing protects these cases, so a future change could start launching a list with a missing term or a meaningless category and no test would fail. I want regression coverage that pins both down.

The register count tests drive CountBaseFunctionActivity through a hosted intent, answer server endpoints, and check that tapping cells on AcademicRegisterOverallFragment starts the right activity. They already cover a class row expanding into a grid with item decorations. They do not cover a tap that should do nothing. I see two such cases on the department page. In the first, the intent carries no TERM_ID, so the page fetches the semester_allow_search dictionary. I leave that request unanswered, so probably no term gets chosen, and a class's "在籍" cell has no term to pass along. In the second, the top3RecyclerView suspension row has a third cell that holds no category. A tap there should not become a list request with an empty or wrong type.

I'm adding tests rather than changing the fragment, because the expectation is that these taps are already ignored. The tests record that behaviour so it cannot regress without notice. I could assert on the fragment's internal state, but asserting that started() returns null matches how the file already checks navigation and stays independent of how the guard is written.

For the term-less case I await the dictionary request so the page has tried and failed to get terms. I wait for the class name "软件2301" to render, then expand the row by clicking clTopContent. Next I call freshTap, probably so any debounce on repeated clicks doesn't swallow the second tap. I find the "在籍" cell in the nested grid through the Views helper's find and row, click it, and assert nothing started. That needs an import of the testing Views class and a static import of assertNull. For the suspension case I pass TERM_ID and TERM_NAME so a term is present. The stats answer holds only suspensionNum, so I wait for "参军" to appear, which shows the row rendered. Then I click child index 2 and assert nothing started.

Edge cases: the first test must not crash on a null term as well as not navigate, and any exception would fail the test. Child indices depend on layout, so the grid lookup goes by label text, not position. The suspension row uses a fixed position because the blank cell has no label. If either test fails, the fragment's click handlers need guards for a missing term and for the blank cell.